On a first run, the location disclosure sheet lies over the splash screen. The test only checks that the sheet appears; nothing shows that its CONTINUE and NOT NOW buttons work. Pressing either button should record the user's answer: consent for CONTINUE, no consent for NOT NOW. The sheet should then close so the start can go on, and it should not come back on later starts. This matters because the trackers read that consent, and a sheet that cannot be closed, or that keeps returning, blocks or annoys every new user. Both choices need test coverage.

Today `startsAndShowsTheFirstScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper through `ShadowLooper.idleMainLooper()`. It then checks three things: the `SplashFragment` is present, its logo is visible, and the fragment tagged with `StartProminentDisclosureDialogFragment`'s class name has a shown view. Finally it writes a screenshot to target/start.png. The test never touches the sheet's buttons, so it cannot tell whether a choice is stored or whether the sheet goes away.

The real gap is in the app. As far as I can tell, the binding for the disclosure layout sets no click listeners on the accept and decline views. The view model only has `close()`, which flips a flag. I want the binding to hook both buttons to one path on the view model. That path writes `PROMINENT_DISCLOSURE_IS_ALLOWED` with the choice and `PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN` as true into the settings store's preferences. The binding then dismisses the enclosing sheet, found from the button through `FragmentManager.findFragment`. I could have the fragment wire its own buttons instead. Keeping it in the binding means every place that inflates this layout gets the same behaviour, and the view model stays the single writer of those two keys. The load continuing after the sheet closes should come from the sheet's closing itself, so I don't add a separate signal.

The test should exercise the real buttons rather than call the view model directly. Otherwise the wiring, which is the piece that was missing, goes unchecked. I'll pull the launch into a `launch()` helper shared by both tests. Before building the activity, it puts an android_id into `Settings.Secure`. The start probably reads the device id, and Robolectric has none by default, so a fixed value keeps the run predictable. I'll also switch to `shadowOf(Looper.getMainLooper()).idle()`, which does the same job in the form the rest of the helpers use.

The sheet slides away, so a single idle is not enough; time has to move forward. A `choose` helper clicks the button, then advances the main looper in 100 ms steps, at most 50 times, until the fragment lookup returns null. After the loop it asserts null. That way a sheet that never leaves fails clearly instead of hanging. The helper returns `AutoApplication.instance.settingsStore.preferences` so each test can read what was stored.

The assertions should pick defaults opposite to what they expect, so they cannot pass by accident. For CONTINUE, `getBoolean(ALLOWED, false)` must be true. For NOT NOW, `getBoolean(ALLOWED, true)` must be false, which proves an explicit false was written rather than nothing at all. In both cases `DIALOG_SHOWN` read with default false must be true, because that is what keeps the sheet from returning on later starts. After CONTINUE, I also check that the splash fragment is still there: dismissing the sheet must not take the screen under it along. The screenshot stays before the click, so it still records the first screen with the sheet on top.

Other changes travel with this one so the start actually gets past the splash in the test environment. The cities and venues stores in `DataUpdater` and `StartupFlowHandler` move to the list stores. The permission-repository merge in `LoadStepRunner` is dropped, because its source holds products, not the properties that merge takes. The settings zip now builds `NamespaceSettings` inline from the config, company and modules stages. I'll still need to confirm the `ViewModel` cast to the settings store holds in every place the sheet is shown.